The phone registration presenter no longer builds because it still reaches its screen through an `activity` accessor, while the shared presenter base and the other presenters now expose the attached screen as `view`. The presenter should read from the same reference as everything else so the module compiles again. Its behaviour must not change: permission handling, phone-number prefill, SMS code requests, the captcha flow, error dialogs, toasts and analytics should all act exactly as before, including doing nothing quietly when the screen has already gone away.

Right now `PhoneRegisterPresenter` touches its `RegisterActivity` in every method through a member called `activity`. That includes `onPermissionDenied`, the phone-number read after permission is granted, `readPhoneNumber`, `initSmsCodeHelper`, both SMS request methods, and the observers inside them. The constructor parameter is also named `activity`, but it is a plain parameter rather than a property. So inside function bodies the name resolves to whatever the base presenter exposes. The other presenters being updated now use `view` (UpdateProfilePresenter) or `getView()` (SetPasswordPresenter). That strongly suggests the base accessor is now `view`, and this file breaks because it asks for a name that is no longer there.

The fix I want is a mechanical rename from `activity` to `view` at every use site in this class. I could put an `activity` alias back on the base class and leave this file alone. That would keep two names for one thing, though, and it would work against the direction the sibling presenters already take. I also leave the constructor parameter name alone. It only feeds the superclass call and does not collide with the member, and renaming it would make the edit bigger for no gain.

Behaviour has to stay identical, so I keep the null-safe style exactly as it is. Every `activity?.` call becomes `view?.`, and the `let { act -> }` blocks in `readPhoneNumber` and `initSmsCodeHelper` keep their shape. If the screen is detached, those blocks still skip creating the telephony manager, the `CaptchaDialog`, the `Gt3Verifier` and the `CaptchaVerifyListener`.

A few call sites pass the reference straight to a helper instead of dereferencing it. These are `PrefsUtils.putBoolean2`, `NetworkManager.isNetworkAvailable` and `SensorsDataAPI.sharedInstance`. They already received a possibly-null value before, so handing them `view` instead changes nothing about nullability as long as `view` has the same type. That is worth confirming in the base class: it should still be the activity type (nullable), not some narrower view interface. Otherwise `getSystemService`, `CaptchaDialog(act)` and the context-taking helpers would stop compiling or would need casts.

The logic around these calls stays exactly as it is. The prefill still only fires when the line number starts with "+86" and has length 14, and it strips the first three characters. Error code 40303 still leads to `showMessageDialog`, 40901 to `showPhoneBoundDialog`, and anything else to `showToastText`. The countdown branch still opens the verify screen with 60000L on a fresh send and with the remaining time otherwise. The `onSubscribe` path still shows loading and registers the disposable through `addDisposable`. I should check that `addDisposable` and `compositeDisposable` still exist on the base class, since SocialLoginPresenter is moving from `clearDisposables()` to `disposables.clear()`. That hints the disposable API shifted as well, and this presenter may need a matching tweak.

For verification, the first bar is that the module compiles. Beyond that, a presenter test with a mocked `RegisterActivity` should cover several points. An invalid phone for the country toasts `format_error_phone_number`. No network toasts `err_http_req`. Each PwError code reaches the right screen method. A "+86" 14-character number fills in the 11 trailing digits, while other formats fill nothing. A second test should detach the view and confirm that the same calls finish without throwing.